The Vallenite shield has no in-use test coverage. Raising it and taking a hit should be checked end to end: raising should count as blocking right away, a melee hit from a mob should do no damage, and the blocker should get a speed boost and then stop using the shield. Without a test, a regression in any of these would go unnoticed.

The in-use test class sets up a player at a fixed position and clears the item cooldown for the celestial gem knife so that tests can use it freely. The shield needs the same treatment in setup, so I clear its cooldown too. Otherwise a shield put on cooldown by one test could make a later one fail depending on order. The test goes in the same file, next to the boat and knife cases.

The test builds a shield stack and raises it with PlayerActions.use. It then checks m_21254_ (isBlocking) at once, with no ticks first. That tests the claim that the use starts with the parry duration left of its 26 ticks, so a plain delay before blocking would fail. I create a Celestizen, place it one block from the player and record health. A 4-point mobAttack from it must leave health unchanged, the player must have MobEffects.f_19596_, which is probably movement speed, and m_6117_ (isUsingItem) must be false, meaning the parry ended the use. I use a real attacker entity, not a source with no entity, because blocking logic usually needs an attacker direction.